LibraryItem exposes the same id through two accessors, getId and getImageId, and callers across the picker use both interchangeably. This makes it unclear whether they differ and invites confusion. Consolidate on a single accessor so every adapter, view and fragment reads the item id the same way, with behaviour unchanged.

Today LibraryItem has getImageId returning the same id field that getId already returns, so the two are pure aliases. PhotoAdapter uses getImageId to set the thumbnail request's photo id, to decide whether a recycled cell with a Loaded or Loading item can be left alone, and as the value of getItemId. AlbumAdapter, PhotoView, PhotoItemView, PickedFragment and AlbumItem.toString use it in the same way. Because both return id, switching every caller to getId and deleting getImageId changes no values, comparisons or ids. Keeping getImageId and dropping getId would also work, but getId is the more general name for an item that may be an album as well as a photo, so I keep getId.

Once the method is gone, any remaining caller fails to compile, which makes the build itself the check. I still need to look at PickedItem and other files for separate getImageId definitions. A test should confirm that getItemId and the recycle check return the same results as before.